The switch widgets, and a few windows around them, leak native graphics resources. Fonts, colours and images are created again and again, on repaints, on relinking and on reloading a switch's images, and are never freed. The paint handler also disposes a graphics context it does not own. Running a scene whose send fails releases the command lock more times than it was taken, so later commands can interleave. Over a long session on a wall panel this wears down the display and breaks command ordering. Resources should be freed once unused, and the lock should stay at one permit.

SwitchWidget builds its font in two places. linkSwitch assigns a new Font to the font field without freeing the old one. The paint listener builds a fresh Font at the start of every paint and disposes it at the end. It also builds a new Color of 10,10,10 for the name background on every paint and never frees it. Then it calls e.gc.dispose() on the GC that came with the paint event, which the widget does not own. When the switch's images are reloaded, images.clear() drops the old Image objects without disposing them. The widget's dispose routine, run through asyncExec, frees only img and the canvas. It leaves the image list, normalColor, busyColor, selectionColor and the font to leak.

For the name background I will make one Color in the constructor, next to the others, and keep it in a field (nameBkgColor). I could instead create and dispose it inside each paint, the way the other windows handle their temporary colours, but this colour never changes, so one instance per widget is simpler. Before each new font, in paint and in linkSwitch, I call font.dispose(). In SWT, disposing an already disposed resource does nothing, so it does not matter that the previous paint has already freed it. I still need to check that font is assigned in the constructor before the first linkSwitch call. Otherwise that dispose would throw. The paint handler will stop disposing the event's GC.

Reloading images needs care. img may be one of the old images, and a scene widget may still draw it. So I dispose every old image except img, and then clear the list. The widget's final dispose frees img, then the images in the list, then the four colours and the font. img may still sit in the list and so be disposed twice, but that is harmless for the same reason. textColor points at normalColor, so that reference needs no separate freeing.

The scene branch in the mouse handler acquires Communication.CMD_SEM once, sends each action, and releases once after the loop. On a failed send it also calls release inside the loop, so every failure adds one extra permit. After that, two commands can hold the lock at once. I will make a failed send simply continue to the next action, and skip the reply read, which would be pointless. The single release after the loop then balances the single acquire in every case. I am keeping one permit held across the whole scene, not acquiring per action, because the point is that no other command slips in between the scene's actions.

The same leaks show up elsewhere. ManageSceneWidget makes shade, frame and line colours inside paint and disposes the event GC. Its close should also free img, shadow and font. ManageGroupWindow can share one gray and one white colour across the shell's paint and its labels. It should free its temporary shade and lines colours and stop disposing e.gc. The blind and output dialogs need the same review.

A test should open the blind and output dialogs with a right click on their switches. It should then check that no resources those dialogs created stay undisposed, close the connection, wait briefly, and assert that CMD_SEM has exactly one permit available. That last check does not catch the scene double-release, since the test runs no scene.